Tapping a video whose file path contains characters like '#', '?' or '%' opens the player with the wrong location, or fails to play. The same paths also break thumbnails in the grids. Every video should open from exactly the file tapped, whatever its name contains.

VideosFragment builds the ACTION_VIEW intent with Uri.parse("file://" + path). Uri.parse takes the string as an already encoded URI. So a '#' in a folder or file name probably starts a fragment, a '?' starts a query, and a literal '%' is read as an escape. The player then gets a truncated or altered path. The Fresco requests in VideosAdapter, VideoGridAdapter2, PictureGridAdapter, PhotoBroserGridAdapter and PictureAdapter build their URIs the same way and have the same flaw.

Rather than patch each call site, I'll add one helper, AppUtil.getFileUriString. It builds a properly encoded file URI string from a raw path, and every place that concatenates "file://" will use it. That keeps the encoding rule in one place. I still need to check the rest of the project for the same pattern. The playList extra keeps its raw paths, since the player reads those as plain strings. A test should pin down that paths with '#', '?', '%' and spaces give back the original path from getPath(). It should also check that a plain path yields the same URI as before.